The music screen has three bugs. Opening a file whose name has no extension, or whose folder name contains a dot, can crash it or give a wrong title. Choosing a play mode changes the sort order rather than the play mode. After the activity is recreated, such as on rotation, the restored list fragment stays visible on top of the player tab. All three should behave correctly.

In onResume the title comes from a substring running from just past the last '/' to the last '.'. If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the end falls before the start and it also throws. I compute the start and end separately, and when the end is less than the start I use the path length, so the whole file name becomes the title. A test should cover "/a/song.mp3", "/a/song", "/a.b/song" and a name with a trailing dot. Separately, setPlayMode forwards to musicService.setSortOrder, which is a plain wrong call. I switch it to setPlayMode, which I expect exists on the service, but I still need to check.

FragmentSwitcher ignores savedInstanceState, so after recreation the fragment manager re-adds the old list fragment while currentFragment is null. showPlayerTab then has nothing to hide. When state is restored, I look up the fragment tagged "flag_list", set it as current and set currentTab to TAB_LIST, so showPlayerTab hides it. I should confirm that tag matches the one used when the list is added. A rotation test should check that only the player fragment is visible afterwards.